The PDF content writer writes the wrong rotation value for each page. Page rotation is now an enum-like object, not a plain number, so the writer has to emit the rotation angle in degrees that readers expect. The output stream field should also accept the general stream type.

In the page-writing routine, PdfContentWriter passes page.getRotation() straight to contentBuffer.writeNamedInt. The page's rotation is now probably a rotation enum whose getValue() is a step count (0, 1, 2, 3) rather than an integer angle, so the raw value no longer fits, or no longer means degrees. PDF rotation entries are multiples of 90, so I multiply getValue() by 90. That keeps the entry a plain integer in degrees and avoids changing writeNamedInt or adding a separate degree accessor on the page. I still need to check that getValue() really returns quarter turns and not an angle already in degrees, or the result would be off by a factor of 90.

Separately, outputStream is typed as SeekableStream. Callers should be able to hand in any StreamBase, so I widen the field type. I need to check whether any code here relies on seek-specific methods. A test should write pages rotated 0, 90, 180 and 270 and assert that the emitted rotation values are exactly those numbers.